In the export of confirmation results, the status column key "isSuccess" is written as a bare string literal, while the same key is probably used elsewhere in the class. I want one shared definition so the header key cannot drift from the data key and silently break the export.

The method builds a list of HRExportHeadObject entries: "operateKey" for operation info, "isSuccess" for the status, and "return_str" for the result. The status key is also probably read or written elsewhere when the result rows are filled. Repeating the same literal invites typos, and static analysis flags duplicated strings. A class-level IS_SUCCESS constant, defined with the exact value "isSuccess", removes that risk while keeping the exported column key unchanged.

I only move "isSuccess" into a constant. It is the key that repeats. "operateKey" and "return_str" stay as literals for now. I still need to check that IS_SUCCESS is declared once with that exact value, and that every other use in the class, such as building row maps or reading the status, switches to it, so header and data keys stay in step. A test should export a sample result and confirm that the status column is still present under "isSuccess", still labelled with the localized "状态" text, and still filled with each row's status value.